The resource helpers are called as free functions that take the resource id and a context, such as res2String(id, ctx) and res2Bool(id, ctx). The helpers are being reshaped into receiver-style extensions, so every caller, ScanPresenter included, has to move to the new call form or it will stop compiling. Behaviour must stay the same.

In ScanPresenter, the flags bleSupported and blemeshSupported come from res2Bool(R.bool..., mContext). In two places deviceConfigName falls back to res2String(R.string.config_new_device, mContext). The helpers now hang off the resource id as the receiver, so these calls have to become R.bool.is_need_ble_support.res2Bool(mContext) and R.string.config_new_device.res2String(mContext). The same move is going on in RoutePresenter, BaseWifiChoosePresenter and the global getString wrapper. Keeping a free-function overload alongside is possible, but a single call form is simpler to read. It also keeps the codebase consistent with the extension style being adopted elsewhere, such as finishActivity and dp2px.

This is a purely mechanical rewrite. The arguments are the same, and the context is still mContext, so the values returned should not change. The scan gating still depends on both flags, and the new-device name fallback stays in the same branches. I still need to check that the extension functions are imported where they are declared. There is no new logic here. A light test should confirm that deviceConfigName still resolves to the config_new_device string in both fallback branches, and that the two BLE flags still read the same boolean resources.